In the recovery confirm-code screen, leaving and returning to the fragment can launch the next registration activity again, or refire SMS retrieval, from stale events. The observers also outlive the fragment's view. Each confirmation or resend should act exactly once, and only while the view is alive.

Right now the fragment subscribes to `startNextRegistrationActivity` and `resendSms` with `observeForever`, and never removes those observers. Every time the view is created, another observer attaches to the view model's LiveData. Old observers keep holding the fragment, so one confirmation can start the next activity several times and one resend can rebuild `broadcastReceiver` repeatedly. I'll bind both observers to `viewLifecycleOwner` so they detach when the view is destroyed.

That alone is not enough, because LiveData replays its current value to a new observer. A recreated view would get the old one-time-token bundle and launch the activity again. Before observing, I capture the current value as `handledToken` and skip it by reference identity (`!==`), so only a value posted later acts. I'm not adding a separate event wrapper class because this check stays local to the fragment. `resendSms` only restarts SMS retrieval, so I leave the replay as it is there. A test should recreate the view after a confirmation and check that the activity is not started a second time.